The product-required text watcher sets and clears the field error through an unclear single-letter method, `productLayout.c(...)`. Readers cannot tell what it does, and it doesn't match the readable API used elsewhere. The watcher should use the descriptive error-setting call and keep its current behaviour.

Right now the watcher clears the product layout's error on every edit in onTextChanged by passing null to `c`. Then afterTextChanged sets the "product is required" message again when productInput is empty and the locomotive isn't passive. The method name `c` is unclear, and the sibling watchers for country code and cargo weight have the same pattern, as do the activity and fragment code that use `f()`, `a(...)` and `b()`. I'm moving all of these to the named calls together, which for the layout is `setError`. So this file is one of several that change.

This is a rename of the call only. The empty-check, the passiveLocomotive guard, the order of clearing then setting, and the string resource stay as they are. I should probably confirm that `setError` on the layout type really accepts null to clear. A test should pin down that an empty product input on a non-passive locomotive shows the error, that typing text clears it, and that a passive locomotive never shows it.